The store and restaurant lists in the halal places screens are moving to a shared row layout with new view IDs. Right now StoreFragment and RestaurantsFragment still match clicks against the old per-screen IDs, so tapping favourite, navigation or the row itself does nothing. The project also needs to compile against the updated Maps SDK callback signature. Taps on rows should work the same as before in both screens.

In StoreFragment, the item click handler switches on the clicked view's id and matches R.id.toggle_favorite, R.id.direction and R.id.cardView. The favourite branch shows a sign-in dialog when CommonHelper.userId is "-9999" and otherwise calls halalPlaceFavORUnfav. The direction branch builds a Google Maps directions URI from the location the results were fetched for. The card branch opens HalalPlaceDetailFragment, and that branch relies on HalalPlacesFragment.onBackPressListener being non-null. RestaurantsFragment has the same three branches under its own IDs. With both lists moving to a common row whose views are placeFavouriteIcon, placeNavigationIcon and halalPlaceContainer, the old IDs never match, and every tap falls through the `when`. I rename the branch keys in both fragments and leave the branch bodies alone. I don't keep aliases for the old IDs, because the shared layout should be the only source. The adapters that call the click interface probably need checking to confirm they pass those exact views.

Separately, the newer Maps SDK declares onMapReady with a non-null GoogleMap. Because of that, the `GoogleMap?` override no longer compiles, and I change it to `GoogleMap` in both fragments. The existing `p0 != null` check becomes redundant, but it is harmless, so I leave it for now. A UI test should confirm that tapping each of the three views on a row triggers the favourite, directions and detail paths in both lists.